Two lookups in the content model utility throw a NullPointerException when nothing is found. One is fetching the parent page of a component that has no parent. The other is searching for the "pier" page when none exists. Callers should get an empty result instead, so that pages keep rendering.

In getParentPage I look up the node by compID and then ask the ContentModel for its parent. A root node, or a node the model gives no parent for, comes back as null. Calling parent.getObjectID() then throws, and the catch only handles ModelException. The fix is to return null when the parent is null, which matches what the method probably already returns after a caught ModelException. I'm guarding here and not catching the NPE, because a missing parent is a normal case, not an error.

In the pier lookup, pier stays null when the search finds nothing or a ModelException is caught. The next log line then dereferences pier.getContentNode(). I'll return an empty string right after the try/catch, before that log call. Callers that handle the string result should still be checked to confirm an empty string is acceptable to them. Tests should cover getParentPage for a root node returning null, and the pier method returning "" when no pier exists.